The song-stand screen's view model no longer matches its repository. Its private helpers still declare loose result types, with nullable items and read-only lists, while the repositories now return mutable lists of non-null items. The song-stand view model's declared types should match what its repository returns, so the module builds cleanly and callers get the precise types. The other home-area view models need the same fix.

In SongStandViewModel the private wrappers getNewsTopicsSong, getSortTopicsSong, getSongStandCatalogueList and getHomeAreasHear each run the repository call inside withContext(Dispatchers.IO). They declare returns like BaseResultData<SongDataEntity?>? and BaseResultData<List<SongStandCatalogueEntity?>?>?. The repository now hands back BaseResultData<SongDataEntity> and BaseResultData<MutableList<…>> with non-null elements. BaseResultData is probably invariant in its type parameter, so covariance of List does not help here. The generic arguments must match exactly, so the declared types have to be narrowed. Casting inside each wrapper would only hide the mismatch.

I keep the outer nullable on BaseResultData as it is. Only the generic argument changes, to a non-null entity or a MutableList of non-null entities. OriginalViewModel, ApplicationCenterViewModel and FreeModuleViewModel get the same treatment for their getHomeAreasHear, getHomeAreasBody and getMultiTopicsSong wrappers. The callers inside SongStandViewModel that unpack these results still need a look. Their callbacks now accept List<X?>?, and a MutableList<X> should flow into that without trouble. The main check is a clean build. A small view-model test could also confirm that a repository result, including a null one, passes through each wrapper unchanged.